The app manager has two reliability problems. It opens streams for the stored version file, for writing a new version, and for the bundled gizmoot.properties asset, and never closes them, so file handles leak each time these run. Also, a restart requested while the admin thread is shutting down can be lost: startAdmin can run after the loop has seen STOPPED but before the thread has finished, so the admin may never come back up. Restarts must always take effect, and the streams must be released once used.

Today the version check reads the stored version text from an input stream and compares it exactly with appVersion. When a copy is forced or the file is missing, it writes appVersion through a FileOutputStream. The properties are loaded straight from activity.getAssets().open("gizmoot.properties"). None of these three streams is closed. The fix is simple: keep a reference to each stream and close it as soon as the read, write or load is done. For the properties I need a local InputStream, because the stream is currently passed inline to properties.load and so cannot be closed.

The harder problem is the admin lifecycle. When the admin thread's loop ends, it checks pendingStartAdmin and either calls startAdmin again or, if mustDoExit is set, calls System.exit(0). startAdmin starts a thread only when adminState is E_AS_STOPPED. Otherwise it probably records pendingStartAdmin for the ending thread to pick up, though I still need to check that branch. Nothing orders these two sides. startAdmin can see a state that is not yet STOPPED and set the flag after the ending thread has already read it, and then the restart is lost. I make startAdmin synchronized and wrap the ending thread's check in synchronized (GizmootMgr.this), so both use the same monitor. Then either the thread sees the pending flag, or startAdmin sees STOPPED and starts a thread itself. The thread's own call to startAdmin re-enters the monitor it already holds, so it cannot deadlock. Whether stopAdmin and the writes to adminState also need this lock is still worth a look.

A test should run a stop followed quickly by a start, many times, and assert that the admin ends up running with exactly one thread each time, and that System.exit is not called while a restart is pending. For the streams, repeated version checks and properties loads should not increase the number of open file descriptors.